The infinity game tutorial shows a step counter like "1/N", but the total comes out one less than the real number of pages. The denominator should match the page count so players see the correct progress. Also, the state observer does not respond when all bound fields change at once, so the tutorial view can go stale.

In the tutorial binding, stepText is built from viewModelStateStepAdd1, a slash, and pagesSize minus one. The step is already shifted by one for display, so subtracting one from the size makes the last page read something like "3/2". Dropping the subtraction makes the counter run from 1 up to pagesSize. I'll also fix the comment that describes the read, since it still mentions "size of pages - 1". I haven't checked here that the page list has no trailing sentinel entry. If it does, the subtraction may have been intended, and I need to confirm that before changing it.

Separately, onChangeViewModelState sets dirty bit 0x1 only when fieldId equals BR.state. A StateFlow emission probably arrives as a whole-object change notification, so it never matches that check. Comparing against BR._all instead makes any state emission mark the binding dirty and trigger a rebind. A test should check that the counter on the last page reads "N/N", and that a new state emission updates the step text and the visibility of the content views.